Several live-room bottom sheets — the coupon list, the online-audience list and the banned-users list — each repeat the same setup: the bottom dialog style, the shared bottom-list layout, bottom gravity, a title, a close button and a vertical list. Each copy has drifted a little, and any fix to the sheet's behaviour has to be made in every dialog. The wanted outcome is one shared place that owns this sheet chrome, so that each dialog only sets its title and fills its list. Nothing the user sees should change: same titles, same close behaviour, same lists.

Today LiveCouponListDialog extends Dialog and does all of its own setup in onCreate. It passes R.style.CmpBottomDialog, inflates cmp_dialog_bottom_list, calls CommonUtil.initDialogWindow with Gravity.BOTTOM, and sets titleTv to the anchor's nickname plus "的优惠券", or to "直播优惠券" when there is no user or no nickname. It wires closeBtn to dismiss() and gives the RecyclerView a LinearLayoutManager. Only after that does it attach LiveCouponAdapter, the cmp_no_data empty view and its EventBus handling. LiveUserDialog and LiveBannedListDialog contain nearly the same opening lines.

I am pulling that opening into an abstract BottomListDialog. Its constructor takes a context and a title. In onCreate it does the layout, the window, the title, the close button and the layout manager, then calls an abstract initList(RecyclerView). I prefer a hook the subclass fills over a base onCreate that subclasses override and must remember to call through. With the hook, the order is fixed: the list is always configured before the subclass touches it. The title view is kept in a protected mTitleTv so that subclasses which change the title after loading can still reach it.

For the coupon dialog, the title is computed in the constructor and passed to super. That means mLiveUser is no longer needed as a field. The null checks on liveUser and nickName have to stay exactly as they are, so the fallback title is unchanged. The body of onCreate moves into initList. Everything after the layout manager stays as before: the adapter, the empty view, and the reload when a coupon is sent. Because the title is now computed before the sheet is built, I have to confirm that nothing sets nickName later and relies on the old late read.

A test should check three things. The coupon sheet shows the nickname title, and falls back to "直播优惠券" when liveUser or its nickName is null. The close button dismisses the sheet. The list gets its adapter and empty view only after the layout manager is set.